The lookup that fetches a criteria value's description by model value returns rows from every owner, not just the current one. It can match another owner's data. It should only match rows for the active owner, the same way the helper's other queries do. There is also a cursor in an earlier loop that is never closed, and it should be released.

The single-row query joins CValuesToCriteria with CValuesDescription and GlobalCValues, then filters on GlobalCValues.model equal to criteriaValue and on languageId 4. Nothing limits it by owner. If several owners hold the same model value, querySingle returns whichever row comes first, and that may belong to someone else. The helper already has owner conditions for these three tables: ownerCValuesDescriptionCondition, ownerCValuesToCriteriaCondition and ownerGlobalCValuesCondition. I'll pass all three into the where clause rather than write a new owner comparison, so this query filters the same way the rest of the helper does. Because GlobalCValues is a LEFT OUTER join, its owner condition probably turns it into an inner match in practice. That's acceptable, since the model filter already needs a GlobalCValues row.

Separately, the cursor loop near the top runs moveToNext and never closes the cursor. I'll close it right after the loop, before the lazy filter code that comes next.

A test should insert the same model value under two owners and check that the current owner's description comes back.